In MALabelLayout, calling setLabelArray after setLabelMap leaves the tags from the earlier map attached to the new labels, so the plain labels carry stale tags from unrelated entries. Labels set from an array should carry no tags from any previous map.

Right now setLabelArray only replaces `labels` and calls layoutLabels. The `labelTags` field that setLabelMap presumably fills stays as it was. So when the layout is rebuilt, each new label probably takes whatever tag sits at its position in the old tags, and a label like "乙" ends up with the tag that belonged to "甲". The fix is to clear `labelTags` inside setLabelArray before the layout is rebuilt. I prefer that to asking callers to reset the map first, because an array call never has tags of its own. I still need to check that layoutLabels handles a null `labelTags`, and whether a shorter or longer tag array could index past the labels.

In the existing MALabelLayoutTest, after the click checks, I'll set a map with one entry, "甲" → "tag". Then I'll set the array { "乙", "丙" }, walk down to the first label view of the first row, and assert that its tag is null.